When `saas.enabled` is not set, both edge pool registry service client bean conditions treat SaaS as enabled, so a deployment without SaaS configuration still builds one of these clients. That does not match how the rest of the configuration treats SaaS. An unset `saas.enabled` should mean SaaS is off, and then neither client should be created.

Right now the two `@ConditionalOnExpression` guards on `buildEdgePoolRegistryServiceGrpcClient` and `buildMockEdgePoolRegistryServiceGrpcClient` read `${saas.enabled:true}`. So when the property is absent, SaaS counts as on, and `query_gateway_service.edge_pool_registry_service_client` alone decides between the real proxy and the mock. The mock method's own `@Value("${saas.enabled:false}")` parameter defaults the same property to false. The project therefore has two different notions of what "unset" means, and the bean conditions hold the odd one. I'm changing both expression defaults to false so that absence means SaaS is off. I'm leaving the client-toggle default alone: it is `true` in both expressions, negated in the mock's.

An alternative would be to make the mock the fallback when SaaS is unset. But the mock's condition also requires SaaS to be enabled, so matching the existing false default is the consistent fix. The edge case is that with SaaS unset, neither bean exists. Anything that injects `EdgePoolRegistryServiceGrpcClient` unconditionally probably needs a look, and may need to become optional or conditional too. Tests should pin three cases: property absent gives no bean; `saas.enabled=true` with the toggle unset or true gives the real client; `saas.enabled=true` with the toggle false gives the mock.